The room-management model exposes four operations, all named `a`, told apart only by their parameter lists. Anyone reading the presenter or the implementing class cannot tell which call loads rooms, saves the room order, removes a room or returns the current family without looking up the overload. Each method should carry a name that says what it does, and behaviour should stay the same.

Right now `IRoomManageModel` declares `a(long)`, `a(long, List<TRoomBean>)`, `a(long, TRoomBean)` and `a()`. The Javadoc is the only thing that says what each one does. `RoomManageModel` implements each one, and `RoomManagePresenter` calls them through `model.a(...)`. The presenter's own methods are already clear (`loadRooms`, `saveRooms`, `removeRoom`, `getFamily`), but the model calls underneath are opaque. The two-argument overloads are the worst case: whether `a(homeId, remove)` or `a(familyId, beans)` runs depends only on the argument's static type.

I'll rename the interface methods to `loadRooms`, `saveRoomOrder`, `removeRoom` and `getCurrentFamily`. Each name follows its existing Javadoc. Then I'll update the `@Override`s in `RoomManageModel` and every call site in the presenter, including the reload in `onEventMainThread` for event type 10001. The method bodies stay untouched, so the SDK calls and callbacks behave as before. The rename could break other implementers or callers of `IRoomManageModel`, so I still need to search the project for them. A compile of the whole module is the real check, plus a quick test that the presenter still delegates to the right model method.